Click handlers across the app are wrapped in NetworkBench event-trace calls that report every tap to a third-party monitoring agent. We want to drop that dependency entirely, so click handling is just the app's own behaviour, with no tracing calls or imports left behind.

Right now onClick in RemoveImageClickListener first calls NBSEventTraceEngine.onClickEventEnter(v, this), then removes the image's FrameLayout from imageListLayout, deletes its cached files and toggles imageListTitle's visibility. Only then does it call onClickEventExit. The same enter/exit pair wraps onClick in many listeners and activities, including DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity and the picture click listeners. WebViewFragment's handler holds nothing but the pair. To drop the agent, I delete both calls and the import everywhere and leave the real work untouched. I don't try to centralise or replace the tracing with our own hook, because nothing in the app reads it.

One edge case: the exit call sits at the end of the method body, so the paths that reach it behave exactly as before. WebViewFragment's onClick simply becomes empty. After that, the agent's library and any Gradle plugin or app init call probably need removing too, and I'll grep for stray NBS references. A build with the library gone is the real check. Tapping remove should still take the view away and hide the title when the list is empty.